The detail screen has three small lifecycle problems. When it leaves, it fades in instead of fading out. The reader it opens on /proc/cpuinfo is never closed. And when the pager has no current page yet, it keeps rescheduling media preparation forever, even after the screen is gone. Fix all three so the screen leaves cleanly and stops leaking work.

Three separate problems sit in BaseDetailFragment. In init, exitTransition is set to Fade(Fade.IN), the same as enterTransition, so the outgoing fragment runs the wrong fade mode. It should be Fade(Fade.OUT). When reading cpuinfo, the loop pulls lines until readLine returns null and keeps only lastLine, but the reader is never closed, which leaks a file handle on every call. I'll wrap the loop in reader.use so the reader closes even if reading throws. The break inside the lambda still works because the while loop it exits is also inside the lambda. The "Hardware" check and the split with limit 2 stay as they are.

prepareCurrentMedia posts itself through handler.postDelayed every RETRY_DELAY whenever getCurrentFragment returns null. Once the fragment is detached, that page never appears, so the retries go on indefinitely and keep the fragment alive. Rather than adding a retry counter, I'll repost only while isAdded && !isDetached, which ties the loop to the fragment's lifecycle. A test should check that no further post happens after detachment and that a retry still happens while the fragment is attached.